In the pass pager adapter's instantiateItem, a method-local LayoutInflater variable is named mLayoutInflater. The "m" prefix signals a member field, so readers can mistake it for one. It should get a plain local-variable name, with behavior unchanged.

Right now instantiateItem fetches the LayoutInflater from the activity via getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local called mLayoutInflater. It uses it to inflate R.layout.pass_pager_item with a null root, then finds img_pass and sets the image for the current position. The "m" prefix is the member-field convention, but this is a local. Someone reading the adapter could go looking for a field that may not exist, or assume state is kept between calls when it is fetched fresh on every call.

The fix is simply to rename it to inflater wherever it is used in this method. I could instead promote it to a real field initialized once, but that changes lifecycle and scope for no stated need, so I keep it local. Nothing else in the method changes: the same service lookup, the same layout inflated with a null parent, the same image binding. No test needs to change. Existing pager behavior should still produce the same item views.